The Lancamentos activity's onCreate still looks up every view with an explicit cast in front of each findViewById call, such as (EditText) or (Button) or (SwipeMenuListView). The IDE marks these casts as redundant, which clutters the lint output, and the style does not match the rest of the betting screens that are being tidied the same way. Rewrite the lookups in Lancamentos without the casts. Field names, view IDs and the order of the lookups must not change, and screen behaviour must stay exactly the same.

Right now onCreate in Lancamentos calls findViewById with an explicit cast for every field right after it sets aposta_id_org. That covers the two ConstraintLayouts (cl1, clColocacoes), the EditTexts (edtColocacao1, edtColocacao2, edtNumeros, edtTgCol1 to edtTgCol3, edtValor), a set of TextViews, the buttons btLimpa through btValendo, the Spinner spColocacao, and the SwipeMenuListView lvApostas. Each cast names the same type as the field it fills.

The casts are redundant because findViewById is generic in the API the project compiles against. It returns T extends View and infers T from the assignment target, so the compiler can work out every cast itself. The lint warnings come from that, not from any bug. Dropping the casts changes nothing at runtime. The value is still the same view, and a type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The declared field types decide the inferred type, so I leave those declarations alone.

I could also move to view binding, or keep the casts and suppress the warning. Both go further than needed. View binding would rework the layout access, and suppressing the warning keeps the noise in the code. The other activities also call the generic findViewById, which is why they need no casts. Lanc_Set_19, Lanc_Finalizar and Lanc_Selec_Aposta are getting the same cleanup at the same time, for lvApostas, btConfirmarExtracoes, lvExtracoes, edtData and lvSelecAposta. Doing the same in Lancamentos keeps them consistent. I keep the spacing around the = sign as it is, even where it is uneven, so the change stays small and easy to review.

I have two edge cases to check. First, every field must be declared with its concrete type and not as View. If a field were a View, inference would still compile, but any later call to a subtype method would break. The casts all match the widget types used later, such as setVisibility, which is on View anyway. Spinner and SwipeMenuListView use has to be confirmed from the field declarations. Second, the project's compileSdk must be 26 or higher for the generic signature. The other activities are getting cast-free findViewById in the same cleanup, so it has to be true for them as well.

This cleanup adds no new behaviour to test. The useful check is that the module compiles without new warnings or errors, and that a smoke run of the Lancamentos screen still inflates. It should find each view, hide edtColocacao1 as before, and fill lvApostas with swipe menus. An instrumented test that opens the activity and checks that these views are non-null and of the expected classes would lock that in.